The view binding classes for the insurance ("bimeh") screens do not compile. The intro pager binding, like its sibling bindings for the activation and existing-record screens, takes `ViewBindings` from the camera library. It also refers to resources through `R$id` and `R$layout`, which javac cannot resolve as the project's generated resource classes. The bindings should build against the app's normal `R` class and the view-binding helper that Android Gradle expects. They should keep working exactly as before: same inflate behaviour, same lookups, and the same missing-view reporting. That unblocks building the activities that use them.

Right now `ActivityBimehIntroBinding` imports `ViewBindings` from `androidx.camera.core`. It refers to every resource through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.lantatix.mobilemancard`. `inflate` inflates `activity_bimeh_intro` with attachToRoot false, adds the root to the parent by hand when asked, and hands off to `bind`. Inside a labelled `missingId` block, `bind` looks up each child by id in turn: `clFooter`, `clNext`, `clPrevious`, `indicatorLayout`, `ivNext`, `ivPrevious`, `toolbar`, `tvNext`, `tvPrevious` and `viewPager`. It breaks out with the first id that comes back null. The included toolbar goes through `ToolbarBinding.bind`.

The `R$id` spelling is the JVM binary name of the nested class `R.id`. Java source cannot import nested resource classes that way, so these references fail to resolve. The `findChildViewById` helper belongs in `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface this class already implements. Pulling it from the camera package ties the layout code to a library it has nothing to do with, and that dependency may not be on the classpath at all. Both problems belong in this pass.

I will import `com.lantatix.mobilemancard.R` and write `R.layout.activity_bimeh_intro` and `R.id.*`. The other option is to import `R.id` and `R.layout` separately so the bare `id.clFooter` form works. That would read badly here, because a local variable named `id` already exists in `bind` and would shadow the class name. Qualifying through `R` avoids the clash and matches what `FarhangianActivity` already does with `R.layout` and `R.id`. The `ViewBindings` fix is only an import swap; the `findChildViewById(rootView, id)` calls stay as they are.

The same defect appears in `ActivityBimehExistBinding` and `ActivityBimehActivationBinding`, and they get the identical edit. Other binding classes, including `ToolbarBinding`, probably use the same `R$` style and camera import and still need a check. The module must also depend on view binding so that `androidx.viewbinding` resolves. I am not reordering imports beyond what the fix needs. The control flow, including the toolbar being bound before the remaining lookups, stays untouched, so any `ToolbarBinding.bind` failure still surfaces at the same point.

A test should inflate the intro layout through `ActivityBimehIntroBinding.inflate` with attachToParent both false and true. It should then check that every field is non-null and that `getRoot` is the inflated view. A layout with one id removed should still raise the missing-view error naming that id, which confirms the `R.id` values match the old ones. The build itself is the main check: the three binding classes compiling is the goal.